The setters setXmlData in LearningPathImpl and setCursor in LearningPlanImpl wrap their calls in try/catch blocks that only rethrow the same exception. This adds noise and hides the real control flow. They should read as plain calls, with unchanged behaviour.

Right now setXmlData calls LPMarshaller.getInstance().unMarshal inside a try that catches TENCServiceException and rethrows it. It then calls createInternalModel inside a second try that catches PortalException and SystemException and rethrows each one. None of these handlers logs, wraps or transforms anything, so they do nothing. The method already declares PortalException and SystemException. TENCServiceException probably extends one of them, or an unchecked type, since it compiles today. With the catches gone, the import of TENCServiceException in this file is unused and should go too.

I'm flattening both calls rather than merging the catches into a multi-catch, because that would still do nothing. The same pattern sits in LearningPlanImpl.setCursor around PortfolioService.addJournalEntry, so I'm cleaning that up alongside. Its comment stays, and the cursor fields are still assigned after the call. Behaviour should be identical. A test only needs to check that an unmarshalling failure still propagates the same exception type out of setXmlData.